The flow extension in ru.belnolor.util.coroutine is now called `ignoreError` instead of `ignoreErrors`, and `DebtsUnpaidViewModel` still imports and calls the old name, so it no longer matches the utility. Update it so the module compiles and stays consistent with the rest of the codebase.

`DebtsUnpaidViewModel` collects a flow with a `when` block, calls `ignoreErrors()` from ru.belnolor.util.coroutine, then `launchIn(viewModelScope)`. The extension is now `ignoreError`, and the same swap is being made across many other classes, including `PayPartsViewModel`, `TariffConstructorViewModel`, `ChatStatUpdaterImpl` and the map effects. Until the import and the call site are switched to `ignoreError`, this file will probably not compile. I'm changing only the name. The operator order, the `when` handling and the scope stay the same, so behaviour should only change if the renamed function itself behaves differently.

I won't leave a deprecated `ignoreErrors` alias in the utility for this one file. Every caller is moving together, and an alias would keep both names around. I should grep the project for any leftover `ignoreErrors` reference, including tests. Building the module is the main check. A test that asserts an upstream exception doesn't cancel the `viewModelScope` collection would still be worth running.